SegmentFillTask, which fills search segments with captions, OCR text or scene labels depending on its kind, is built on a base class, an interface, a string helper and a return sentinel whose names are unclear, so nobody can tell from reading it what it is or what it returns. Related filter and loader classes have the same problem. I want it to be the standard Kotlin no-argument function callers expect, called through invoke(), with the SQL text formatting and the return value expressed in plain Kotlin runtime terms. The three queries and the row handling should not change.

Today the class extends y1.i_2, implements x1.a_2 and overrides a(). It switches on kind: 0 queries scan_caption for _data and caption_content0, 1 queries ocr_pages_v2_content for c0_data and c3content where the content is not empty, and anything else queries scan_label for _data and scene_id. Each query limits rows to the caller's pathList. Each SQL string goes through E1.i_2.u before queryBySqlString, each branch walks the cursor only if it is not null, and every branch returns k1.i_2.c. Going by how they are used, these look like the Kotlin Lambda base with Function0, an indentation trimmer on a multi-line literal, and the Unit singleton. The short names are what make the code hard to follow.

My plan is to use the real runtime types directly. The class will extend Lambda and implement Function0, a() becomes invoke(), the SQL goes through StringsKt.trimIndent, and every branch returns Unit.INSTANCE. I could wrap the unclear helpers in local aliases, but that keeps one more layer of names to learn. The sibling classes MediaScoreFilter, EntityConfidenceFilter and SearchResultLoader get the same kind of rename (Lambda/Function0 or SuspendLambda, CollectionsKt, Intrinsics, Unit). Doing this one the same way keeps all of them consistent.

Whitespace is the subtle part. The literals start with a newline and carry leading indentation. trimIndent drops the blank first and last lines and strips the common indent. That is presumably what the old helper did, but I should confirm that the emitted SQL is equivalent, including the trailing semicolon on the OCR query. The null-cursor path still falls through to the return value, so a missing table or failed query still completes quietly. The row-reading loops stay as they are. Because a() is renamed to invoke(), any caller that invokes the task through the old interface method still needs a look and has to be moved over. Callers that already treat it as a Function0 should just work.

A test should build the task for kinds 0, 1 and some other value against a fake database. It should check that the SQL passed to queryBySqlString has the expected trimmed form with pathList embedded, and that invoke() returns Unit.INSTANCE. It should also confirm that a null cursor produces no segments and no exception, and that rows returned for each table land in segments as they did before.